The analytics manager's `sendEvent` now names its parameters `event` and `params`. The Qino/FWA TV analytics class still calls it with `eventName` and `eventParams`, so it no longer compiles against the manager. Other analytics classes have the same problem; the eshop one, for example, passes `eventName` and `data`. Every call in this class needs to match the new names. The events that reach analytics must not change: the same event names, the same parameter keys, and the same value mappings, because dashboards and funnels depend on them.

Every method in `DefaultFwaTvAnalytics` is a thin wrapper around `analyticsManager.sendEvent`. Most pass a literal event name such as "MyTariff_Qino_show" or "Qino_Pay_Click", and some also pass a small map of string parameters. All of these calls use named arguments, `eventName = ...` and where needed `eventParams = ...`. The eshop analytics class calls the same function as `eventName` plus `data`, so the argument names were never consistent across callers. Now the manager's parameters are `event` and `params`, and every named call here fails to resolve.

I could switch to positional arguments, which would survive future renames. I prefer to keep named arguments and use the new names. The first argument and the map are easy to confuse when reading a call, and named arguments make each call self-describing. They also let the compiler flag any call I miss, which is what I want during a mechanical sweep. Adding a deprecated overload with the old names to the manager is another option, but it would keep the inconsistency alive. Updating the callers directly is cleaner.

The change has to be purely nominal. The event strings stay exactly as they are, including the odd "MyTarif_Qino_Click" spelling, because renaming an event would split its history in the analytics backend. The value mappings also stay. `onQinoTelevisionBlockShowed` turns the boolean into "subscriber" or "not_subscriber". `onQinoConnectBottomSheetButtonClicked` turns it into "success" or "error". `onChannelWatchClicked` sends "serviceId". `onQinoPayClicked` sends "action". I am tempted to rename the local map variables from `eventParams` to `params` to match the new parameter name. If I do, each call's argument has to refer to the renamed local, so I need to check that every call site still resolves to the map it builds.

`onQinoInfoClicked` has a branch. When the action is exactly "QinoInfo_Instruction_Click", it sends that action as the event name with no params. Any other action, including an empty string, becomes "QinoInfo_GoTo_Click" with a "platform" entry carrying the code. I am only renaming arguments in both branches, so the condition and the payloads stay as they are.

This class is not the only caller. The eshop analytics sends checkout, scoring-result and final-screen events with `eventName` and `data`, and it needs the same treatment. There are probably other analytics classes across the modules that call `sendEvent` with one of the old names. A full build is the practical way to find them, since every stale named argument becomes a compile error. Anything that mocks or fakes `AnalyticsManager` in tests probably also matches on argument names and needs a look.

For tests, I would use a mocked `AnalyticsManager` and pin down the exact event string each public method sends, along with the exact parameter map. The tests should cover both subscriber states, both connect outcomes, and both branches of `onQinoInfoClicked`: the instruction action, an arbitrary action, and an empty one. Those assertions would catch a wrong event name, a dropped or misnamed map, or a map variable that no longer lines up with the argument it feeds. Each of those can slip through a rename like this one unnoticed.